The store activities tag their NoHttp requests with bare integers such as 16 and check the same literal in their response listeners. Each number is repeated by hand across many activities, so nothing ties them together, and a typo or a reused value goes unnoticed. The tags should come from one shared, named definition.

In UserShopSotreActivity the goods-list request goes onto the queue with the literal what value 16, and onSucceed acts only when what == 16. A comment explains what 16 means. SearchDetailsActivity and UserShopSotreHotActivity use the same literal for the same goods-list request, and the shop favourite calls and the spokesman call have their own bare numbers. The real risk is the pairing: if the value passed to requestQueue.add and the value onSucceed checks drift apart, the response is dropped without any error.

I'll switch this activity to the shared NetWorkAddress.NETWORk_ADDRESS_GET_GOODS_LIST constant, both in the add call and in the onSucceed check, and add the import. The constant's name has an odd lowercase k, but other activities spell it the same way, so I'll keep it. It must be a compile-time constant, because other activities use it in switch cases. Its value should probably stay 16 so nothing changes at runtime; I'll confirm that in NetWorkAddress. The comments that still say "16" will go stale and need another look. A test should check that a goods-list response still reaches the parsing branch.